The presenters and login data sources mark their required parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear and probably does not resolve in the annotation library, so the code likely fails to build or loses its nullness hints. Required parameters should carry the standard non-null marker so tools can check callers.

In `UserPresenterImpl`, `uploadAvatar` marks its list of `MultipartBody.Part` with `@g0`, imported from `androidx.annotation.g0`. The same import and marker sit on every parameter in `UploadPresenterImpl`, in `LoginUserDataSource`, and in `LoginUserLocalDataSource`. I can't match `g0` to a known annotation, so probably nothing resolves it. Either the compile breaks, or lint and Kotlin callers get no nullness information. The parameters are plainly required: the upload request body and the repository callbacks. So `@NonNull` is the right replacement. I'm not switching to `@Nullable` or dropping the marker, because that would hide the contract.

This is a straight one-for-one swap, and it has to cover every file that imports `g0`, not only this one. I still need to check that `UserContract.UserProfilePresenter` declares `uploadAvatar` the same way. Some parameters are primitives, such as `int articleCategoryId` and the paging ints. There the marker enforces nothing, as the existing comment says, so range checks stay with the implementation. The project should build cleanly, and lint should flag a null passed to `uploadAvatar`.